When a contact is picked to fill in a passenger, the screen queries that contact's phone numbers and never releases the cursor afterward. Repeated picks leak database resources and can trigger strict-mode warnings. The cursor should always be released once the number is read, even if reading fails.

In AddUpdatePassengerActivity, after a contact is selected, a phone cursor is opened for the chosen contactId. The code loops with moveToNext, keeping the last NUMBER value in userNumber, as the comment says. Nothing closes that cursor. Each pick leaves it open until garbage collection, so the provider's resources are held longer than needed. I'm closing it right after reading.

I'm wrapping the loop in try/finally and calling phone.close() in the finally block. That way the cursor is released even if getString or getColumnIndex throws. Closing after the loop without try/finally would skip the close on an exception. Try-with-resources would also work, but only if Cursor is AutoCloseable at the app's minimum API level, and I haven't confirmed that. Since phone is used inside the loop, a query that returns null would fail there anyway, so I'm not adding a null check here.

The loop's behavior doesn't change: with several numbers the last one is kept, and with none userNumber keeps whatever value it had, which the comment describes as an empty string. I should probably check whether the contact-name cursor higher up in this handler is also left open. A test should pick contacts with zero, one and several numbers, check that the last number is used, and check that the cursor is closed afterward.